The list screen's included app bar still uses the old activity app bar binding. The app bar should now use the collapsing app bar layout, so that the screen gets the collapsing header, and the list screen binding should pass its view models into the matching inputs of that layout. Until this is fixed, the screen's header does not match the new app bar design.

RecyclerScreenBinding2 keeps its included app bar in the activityAppbar field. It casts bindings[1] to ActivityAppbarBinding and registers it with setContainedBinding, so the include takes part in this binding's rebind cycle. In executeBindings, when the 0xa dirty mask is set (model or everything), it calls setModel with listViewModel. When 0xc is set (listModel or everything), it calls setListModel with listModel. The include is moving to the collapsing app bar, which is CollapsingAppBarBinding, the base class of CollapsingHeaderBinding3. So the field type and the cast both need to change to that type.

The new binding names its variables differently: header takes the list view model and model takes listModel. I keep the dirty masks as they are and only remap the setters. The easy mistake is to keep calling setModel with listViewModel because the names look alike, so I need to take care there. CollapsingHeaderBinding3 still needs a check that it exposes setHeader and setModel with types that accept these values. The DataBinderMapperImpl entry for layout_activity_appbar should return a binding that is a CollapsingAppBarBinding, or the cast fails at runtime. A test should inflate the screen and assert that the include is a CollapsingAppBarBinding. It should also check that changing model updates the header and changing listModel updates the include's model.